The settings listeners run their null checks and string comparisons through an unclear helper class, `g_2`, imported from an image-loading library's `manager` package. That couples the settings screen to a library it has nothing to do with, and it hides what each call does. The checks should go through Kotlin's standard runtime helpers instead, with the same behaviour as today.

In this dismiss listener, `g_2.r` checks that the captured `SettingsFragment` is non-null under the name "this$0". `g_2.q` then checks the result of `toUpperCase(Locale.ROOT)` and carries a message naming that expression. Going by the names and messages, these are probably a parameter null check and an expression-value null check. `kotlin.jvm.internal.Intrinsics` already offers both as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap them one for one, keeping the same arguments and message strings so any failure text stays the same. The Glide import goes away.

The same helper appears across the sibling settings listeners. I'll map `h` to `areEqual`. Where `F` and `Y` hide or show views, I'll write `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` directly, which needs the `View` import there. Other callers of `g_2` still need a search before the class can go. A test should check that dismissing the dialog still sets the row title to the upper-cased engine name under `Locale.ROOT`, with no dotted-i change in a Turkish locale.